BalanceDetailPositionHandler, like a number of other one-argument callbacks in the app, is written against the unclear types k_2, l_2 and m_2. A reader cannot tell it is a plain Kotlin Function1 lambda that returns Unit. It should say so plainly, so the callback code is readable and consistent.

Today BalanceDetailPositionHandler extends aw.k_2 and implements zv.l_2. Its invoke unboxes the argument as a Number, passes the int to FragmentUtils.backPress with the fragment, and returns nv.m_2.a. From the way it is used, k_2 is probably kotlin.jvm.internal.Lambda, l_2 is Function1, and m_2.a is Unit.INSTANCE. The behaviour is fine, but the names hide what the class is. The same pattern appears in many sibling callbacks, including OtpFillListener, NoOpBooleanCallback, LogsSetupAction and DestSearchCallback.

I'll switch this class to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, using imports as this file already does. I won't alias or wrap the old names, because that would leave two vocabularies in the code. The cast to Number and the backPress call stay exactly as they are. Any other classes still using k_2, l_2 or m_2 need the same treatment, and I still need to check whether the old types can then be dropped. A test should confirm that invoke forwards the int position to backPress and returns Unit.INSTANCE.